The HTTP lookup class misbehaves in several places. Sockets are never closed, so each driver-points, driver-info or violation lookup, and every redirect it follows, leaves a connection open. The chunked-response decoder returns text with trailing junk that callers must trim. Escaping a string that mixes Chinese with ASCII, such as a plate like "苏B1", gives a malformed %u sequence. A connection error in the driver-info lookup is reported on the vehicle, not the driver. Stray "/r" and "/n" are stripped from open URLs, while real CR/LF is left in. All of these should behave correctly.

Every lookup method in this class opens a raw socket, writes a request, reads lines into a buffer and then either parses the result or follows a "Location" header by calling another method. None of them closes the socket. The redirect branches are the worst case: getdriverjf, getdriverinfo2 and getdriverinforesult are entered while the previous connection is still open, and early returns such as the "您 没 被 扣 分" or "没 有 违 法 信 息" shortcuts also leave it open. I want to close the socket at each early return and each redirect, before the next request starts, and again right after each read loop ends. Everything needed from the response is already in httpstr or content by then, so getpostref, driverinforead and wfdo can still work on the buffered text.

getchunck copies chunk payloads into the fixed 20240-byte array use and tracks how far it has written with usepos. It then decodes the whole array as GBK, so the unused zero bytes come back as extra characters. That is why the existing test has to call trim(). Decoding only the first usepos bytes gives exactly the payload, and the javadoc should say it returns the filled part of use. The path where no zero-size chunk line is found still returns an empty string.

getunicode builds its escape by passing the string to URLEncoder with UTF-16LE and removing the percent signs. That only works when every byte gets percent-encoded. URLEncoder leaves unreserved ASCII characters like 'B' or '1' as literal characters, so "B" becomes just "B" instead of "4200". The 4-character grouping that follows then drifts out of step. Hex-formatting every UTF-16LE byte myself, always two upper-case digits, gives a fixed 4 characters per code unit no matter what the character is. Negative byte values must still come out as two digits; %02X on a Byte handles that. The existing loop then reorders each group into the %uXXXX form as before.

The driver-info method that checks for "无法获取您的信息" sets currentDriver.state on that failure. Its catch block, however, writes to this.vehicle. During a driver lookup the vehicle is probably not the object the caller is watching, and it may not be set at all. The error should go on currentDriver, the same as the other failure in that method.

The open-URL path calls replace("/r", "") and replace("/n", ""). Those are literal slash-letter pairs, not control characters. Any URL whose path contains "/r" or "/n" gets mangled, and CR/LF picked up from a parsed header stays in. Using "\r" and "\n" matches what was clearly intended. Removing spaces stays as it is.

For tests, getunicode should map "违法" to "%u8FDD%u6CD5" and also map a mixed string: "苏B1" must give "%u82CF%u0042%u0031", which pins both the ASCII case and the byte order. getchunck should return "违法 record one" exactly, with no trim. The non-chunked input should still return an empty string and leave the vehicle state at 8. Socket closing is harder to unit-test without a fake server. I may check it by hand, or probably leave it covered by the flows staying functional.